The Flox Gson builder no longer fits the parser base class it extends, now that the project uses the real Gson and OkHttp API names. It still has to supply one Gson with snake_case field naming and the Flox event and brick adapters, because Flox screens are parsed with it.

Today `FloxGsonBuilder` overrides a `gson` property that is built eagerly from `createBuilder()` when the object is constructed. It also overrides `createBuilder()` and builds on `super.createBuilder()`. The parser base exposes Gson through a `getGson()` method, and `removeObjectTypeAdapter` writes the new factory list back through `getGson()`. So I override `getGson()` as a function. It returns a private value that is created lazily, which means every call returns the same instance.

The base builder hook is probably named `createBuilder2`, so `createBuilder()` becomes a plain function that extends it rather than an override. It keeps the snake_case policy and the EventDeserializer, BrickDeserializer and BrickSerializer registrations. Because creation is lazy, the Gson is built on first use, not at construction. The doc comment above says "at construction", so I need to reword it. I also still need to check whether the base class calls `getGson()` while it is being constructed, before the lazy holder exists. A test should pin down that `getGson()` returns the identical instance on repeated calls. It should also check that fields serialize in snake_case, and that FloxBrick goes through the serializer that is registered last.